The club choice test checks that picking a club saves it and opens the main app. It does not check what happens when the app starts again. We want the test to also cover the next launch: with a club already chosen, a fresh start through the splash screen should skip the club picker, open the main app and keep the same club. This guards the returning-user path against regressions.

Today ClubChoiceTest builds SelectClubActivity, taps a club, and asserts three things: DB.instance.selectedClubId and FkClub.selectedClubId are 2, and the next started activity is BottomNavigationBarActivity. Nothing checks that the stored choice is honoured on a later start. The only test that drives a real start is LauncherTest. It writes the debug backend URL into the "debug_backend_url" preferences, builds SplashActivity, and polls nextStartedActivity for up to 20 seconds, idling the main looper between polls, because the splash's requests run on Rx threads. I need that same startup sequence here. Copying the loop would leave two versions to keep in sync, so I'll move it into a shared launch(backendUrl) helper in the test package and have LauncherTest call it as well.

The club test then continues in the same Robolectric environment. After the club is picked it starts a Backend, calls launch with its URL, and asserts two things: the splash opens BottomNavigationBarActivity, and FkClub.selectedClubId is still 2. The backend is stopped in a finally block so a failed assertion doesn't leave it running. Because launch can return null on timeout, the assertion uses a non-null assertion (!!). I'll rename the test so its name covers the second start.